When a user refreshes their profile from usersInfo and reorders tabs at about the same moment, the new tab order can be lost. The refresh builds a merged copy of the user and installs it a little later, so any tab order saved in that window gets overwritten by the older state. A tab reorder made during a refresh must survive it, and refreshes for a user who is no longer signed in must still be dropped.

Right now refreshUserInfoByUsersInfo checks that getRuntimeUserId() still matches and merges the row into buildRefreshBaseUser(userId). The caller then calls setRuntimeUser with the result. Between the merge and that set, nothing keeps the tab bar page from writing userService.user.tabbars. When that happens the merged object, built from the pre-drag user, replaces the runtime user and the drag is lost. Moving setRuntimeUser earlier narrows the window, but the read-merge-set sequence is still not atomic.

I'll do the id check, the merge and setRuntimeUser inside synchronized(this) in refreshUserInfoByUsersInfo, and drop the separate set in the caller. saveLocalUser still gets the returned user afterward. The tab bar's saveTabbars has to change its assignment to synchronized(userService), so both sides share the service's monitor. Other places that mutate the runtime user probably need the same lock and should be checked. The return inside the block still gives null for a signed-out or switched user. A test should run a tabbars write while a refresh is merging, then assert that the runtime user ends with the new order, and that a refresh for a different user id leaves state unchanged.